The web filter utilities still read their string arrays through the old `res.AppResources` class. The rest of the project is moving to the `com.pritarel.base` package layout. These lookups should use that module's generated resources so the class builds and loads its ad-block and domain whitelist lists again.

Today WebFilterUtils imports `res.AppResources` and uses `AppResources.array.adBlockDiv` and `AppResources.array.legal_domain`. From these it builds the ad-removal JavaScript and the legal domain pattern. Other classes are being moved off loose top-level packages: ApiService now comes from `com.pritarel.air_doctor.api`. Resource access here should follow the same path and come from the base module's generated `com.pritarel.base.R`. I prefer the real R class over keeping a wrapper, because a wrapper would have to stay in step with the resource IDs by hand.

The logic stays the same. One id statement per entry, plain "javascript:" for an empty array, and the same domain pattern. Only the resource references change. I still need to check that both arrays are declared in the base module's resources under the same names. Otherwise the lookups will not compile or will point at the wrong values. Any other callers of `res.AppResources` probably need the same switch. A simple test should confirm that both arrays resolve and that the script and pattern output do not change.